The retry operator that takes a two-argument predicate never actually asks the predicate anything. After an error, the decision to resubscribe does not depend on what the caller's predicate returns, so in practice the operator does not retry and just passes the first error on. It also still uses the project's own condition, disposable and error types instead of the standard RxJava 2 ones that neighbouring operators are moving to. It should retry exactly when the caller's predicate says so, and accept a plain RxJava Observable and BiPredicate.

In RetryObserver.onError, the code bumps the attempt count first, so the first error is judged with count 1. It stores predicate in a local and throws if that local is null. Then it sets retry from ObjectChecks.areEqual(count, t). That compares an Integer with a Throwable, which can essentially never be equal, so retry is effectively always false and the error goes straight downstream. The predicate field is stored but never called. That is the whole bug: the decision ignores the user's function.

The fix for the decision is to call p.test(count, t) on the local predicate. I want the rest of that block to stay as it is. The count is still raised before the test. A null predicate still throws inside the try, so it lands in the catch. The catch still rethrows fatal errors and otherwise sends downstream both the original error and the failure from the predicate, combined. Since test on RxJava's BiPredicate is declared to throw Exception, keeping the call inside the existing try is what makes this work without any new handling.

I am switching the types to RxJava 2 rather than keeping the local wrappers, because the sibling operators are doing the same. BiCondition becomes io.reactivex.functions.BiPredicate, for both the errorPredicate field and the observer's predicate. DisposableSlot becomes SequentialDisposable, used both in subscribeActual and in the RetryObserver constructor. ErrorReporter.throwIfFatal becomes Exceptions.throwIfFatal, and CombinedException becomes CompositeException. The public constructor now takes an Observable<T> source instead of RxStream<T>. I am keeping the AbstractStreamOperator base class. I still need to check that its constructor accepts an Observable, and that any callers constructing this operator with the old RxStream or BiCondition types are updated. In subscribeActual, downstream still receives the sequential slot before the first subscription, so disposing it cancels every attempt.

Edge cases I care about. A predicate that returns false on the first call must deliver the original error unchanged, not wrapped. A predicate that throws must produce a CompositeException holding the original error first and the predicate failure second. A fatal error thrown by the predicate must propagate rather than go downstream. The count seen by the predicate must go 1, 2, 3 across successive failures. The pending-resubscribe counter in the AtomicInteger should keep a resubscribe that is requested during an active loop from recursing. I am not touching that logic.

Tests should pin down several things. One is that a source failing twice and then succeeding, with a predicate accepting counts below 3, subscribes three times and completes. Another is that the predicate receives counts starting at 1 along with the actual thrown error. A predicate returning false should end with that same error after exactly one subscription. A throwing predicate should yield a CompositeException. Disposing downstream mid-retry should stop further resubscriptions.